The method in App that installs the Logger adapter is named initAdConfig, its local is called requestConfig, and the adapter class is DenyingRequestHandler. None of this touches ads or requests: the code sets up logging and silences it. The names mislead readers of initSdks and should plainly describe logging setup and disabled output, with behaviour unchanged.

Today initAdConfig builds a PrettyFormatStrategy with thread info hidden and a method count of zero. It passes that through Intrinsics.checkNotNullExpressionValue and registers it with com.orhanobut.logger.Logger.addLogAdapter, wrapped in DenyingRequestHandler. That class extends AndroidLogAdapter, and its Javadoc says isLoggable is false for every level and tag, so the net effect is that Logger output is suppressed. initSdks calls it right after the Audience Network setup. The names make readers think this is ad or request configuration, which is why I'm renaming rather than changing logic.

I'll rename the method to initLogger, the local to formatStrategy, and the adapter class to SilentLogAdapter, and reword its Javadoc to "Turns all logging off". The builder chain, the null check and its message string, and the call position in initSdks stay exactly as they are, so ordering against AppTracker.init and the consent step is preserved. Since the method is public final, I still need to look for any other callers of initAdConfig or references to DenyingRequestHandler elsewhere and update them. A test, if any, should confirm that the registered adapter reports isLoggable false for any level and tag.